ReadActiveTransfer still uses the old names for its collaborators and results. Its constructor takes a TransferHelper, a DeviceItem and a FileNotifier.FileEventSink. It reads status2 and details from agent results. The rest of the transfer code has moved on to newer names: CoreTransferManager now works with TransferItem and the renamed scheduler methods. Because of the mismatch, this class no longer lines up with its surroundings and probably does not compile against them. It should use the same configuration, item, notifier and result names as the rest of the module, and its behaviour must stay exactly the same.

Right now ReadActiveTransfer hands its helper, device, item and two delegates straight to AbstractActiveTransfer. It reads each agent result through status2, failureType and details. It does this in three places. In the upload path it asks ArchiveResolver.instance.resolveStatus for a replacement status, and if one comes back it rebuilds an AgentResult. In the two archive loops it checks isRecoverable to decide which destinationIds go into the archive set. The collaborator types and the result fields have since been renamed elsewhere. CoreTransferManager already talks about TransferItem and calls getLock, updateCurrentTransfer and shouldDelay on TransferScheduler, so this file is out of step.

I'll keep this to a pure rename. The constructor parameters become PlatformConfig, TransferItem and FileEventNotifier.FileEventSink. Every status2 read becomes status. The second AgentResult argument moves from details to exception. I won't add adapters or type aliases for the old names. Those would keep two vocabularies alive, when the goal is one. I'm assuming AgentResult's second field really is the exception, and that resolveStatus, upload and AbstractActiveTransfer's constructor accept the new types. I still need to check those signatures against their definitions. Whatever replaces details has to carry the same information, or callers of createFailureResult could lose context.

Control flow must not change. A null from resolveStatus still keeps the agent's own result. Only non-recoverable results add destinations to archive. The catch block still wraps other exceptions as DESTINATION_FAILED. A good test feeds an agent result through both paths and checks two things. When the resolver returns a status, the rebuilt result keeps the original exception. When the resolver returns null, the result is unchanged. Archive membership should be checked for both recoverable and non-recoverable statuses.